The onboarding pager's parking-guide and rules pages are blank because the parking guide composable does not build: it calls a guide screen that does not exist under that name and signature. The wanted outcome is both pages rendering real content from the view model's state.

Today ParkingGuideScreen, probably the one the onboarding pager would import from app.functions5, calls a GuideScreen imported from app.parking.guide. It passes onBack, onClose, isLeHavreZone, zoneName and rules, but no composable with that import path and parameter list exists. So the pager leaves ParkingGuidePage and RulesPage as empty branches. The guide composable that does exist is GuideScreen nested in ParkingGuideScreens, with the parameters reachBoxAlertExpanded, formattedMaxParkingFee, items, onContinueClick and onDoNotShowAgainCheckboxClick. I will import it through ParkingGuideScreens and map the state onto it by role rather than add a wrapper with the old signature. isLeHavreZone feeds the alert flag, zoneName feeds the text slot, and rules feeds items.

The names do not line up cleanly, since zoneName landing in formattedMaxParkingFee is unclear, so the rendered text still needs a look. Both callbacks stay null, as the existing comment says. After that I will have the pager's two branches call ParkingGuideScreen() and RulesScreen(). A test should render both pages and check that the guide shows the state's zone name, the rules and the Le Havre alert.